The playlist screen stops reacting to playlist manager events once the app's identifiers move from the com.fennora.audioapp namespace to com.fennora.faridlatrach. The playlist manager receiver still compares incoming actions, and reads the error status extra, under the old prefix. As a result, loaded, expanded, missing, saved and error notifications are silently dropped, and the refresh spinner never hides. The receiver should respond to the new-prefixed actions and extras, and should keep working with the renamed playlist-comparison and service-refresh calls. That way loading, expanding and error handling behave exactly as before the namespace move.

Today the receiver dispatches on the intent action. Each branch compares against a literal string starting with "com.fennora.audioapp.Audio123703.PlaylistManager.broadcast.", for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The ERROR branch reads its status from "com.fennora.audioapp.PlaylistManager.extra.STATUS". The rest of the app is moving to the com.fennora.faridlatrach prefix. The sibling audio service receiver now matches "com.fennora.faridlatrach.broadcast.…" and the activity sends "com.fennora.faridlatrach.extra.TRACK_INDEX". So once the sender uses the new prefix, none of these equals checks succeed and the receiver falls through doing nothing.

The fix is to switch every action literal and the STATUS extra key to the new prefix, keeping the exact suffixes. The extra key deliberately lacks the "Audio123703" segment that the action strings carry. I keep that asymmetry as it is, because the sender presumably builds the key the same way, though that still needs a look. I am keeping plain string literals here rather than introducing shared constants. The neighbouring receiver and the activity use literals too, and a constants refactor would be a separate, wider change.

The same move renames two calls this receiver depends on. The playlist comparison is isSamePlaylist today and becomes matches. The service's syncPlaylist becomes refresh. The new service-connection class already uses both names, and the play button handler in the activity uses refresh, so this receiver has to follow or it will not compile. Behaviour around those calls must not shift. In both the LOADED and EXPANDED branches, wasPlayingPlaylist is still computed before activity.playlist is replaced, because it compares against the old playlist. A service whose playlist is null still counts as playing this one. Only when that flag is true does the service get setPlaylist followed by refresh.

A few edge cases stay as they are. NOT_LOADED still triggers expandPlaylist. EXPANDED hides the refresh progress even when no playlist arrived. PLAYLIST_SAVED remains an empty branch. In ERROR, valueOf still throws on an unknown status name, and the existing guard on a null status string stays.

Beyond this file, the IntentFilter that registers this receiver must list the new action strings, or the receiver will never be invoked at all. The playlist manager that broadcasts them, and whatever puts the STATUS extra, must also use the new prefix. I still need to check both. If matches or refresh differ semantically from the old methods rather than just being renamed, the wasPlayingPlaylist logic could change meaning, so I want to confirm they are straight renames.

A test should deliver each of the five actions with the new prefix and assert the matching effect. LOADED and EXPANDED should call setPlaylist and refresh on a service that is playing the same playlist or has none, and should leave a service playing a different playlist untouched. NOT_LOADED should expand. EXPANDED should hide the spinner even without a playlist. ERROR should read the status under the new key. A second test should confirm that the old com.fennora.audioapp actions are now ignored.